The share flows use an older way of asking the host activity for a busy indicator and of building a one-button "OK" alert. The base activity and dialog builder now expose different entry points, and the other screens are moving to them. The sharing code has to follow. That covers the failed-share alert, the offline alert, the busy spinner around page download and Facebook-style sharing, and the Instagram Stories path. Otherwise it falls out of step with the rest of the app. Behaviour for the user should stay the same: the same spinner while work runs, and the same single-button alerts.

Today this class gets its busy indicator by calling showBusySession() on the activity, cast to BaseFragmentActivity. That happens in three places. The first is the page-download share step, which zips the page download with the template fetch. The second is the sharer callback path, which is guarded by an instanceof check. The third is shareToInstagramStories. Its informational alerts (the fail_to_share message and the bc_error_network_off message) call setPositiveButton(dialog_Ok, null) and pass an explicit null listener only to get a plain dismissing button. The shared activity and dialog APIs are changing. LauncherActivity's callbacks now provide acquireDefaultSession() and acquireSession(long, int). DetailDialog and TestSettingActivity already call acquireDefaultSession(), acquireSession(0L, 0) and the single-argument setPositiveButton(int). This file has to use the same names, or it will not line up with the base activity.

The fix here is a rename at each call site. I'll use acquireDefaultSession() wherever showBusySession() took no arguments, since that is the no-argument form. acquireSession(delay, mode) is only for callers that pass timing, and DetailDialog is the example of that. For the alerts I'll use the one-argument setPositiveButton. I will not wrap these calls in a local helper. Every other file is calling the new API directly, and a wrapper here would just hide the same call behind one more name. Alerts that need a real click listener keep the two-argument form, as LauncherActivity's error dialog still does.

The edge cases stay as they are. The page-download step still casts unconditionally, so a provider whose activity is not a BaseFragmentActivity still throws before anything is shown. The sharer path still checks with instanceof first. Session lifetime does not change either: the session is still closed through the callbacks that already close it, such as onFinish on the future. I should confirm that the single-argument setPositiveButton really dismisses the same way the null-listener form did. I also need to check that the fail_to_share alert still chains setCancelable(false) on the return value of show().

Any other callers in the project that still use showBusySession, showBusy or startBusySession will need the same update. A test should pin down a few things. A busy session is acquired and then closed on success, on failure and on cancel in each of the three share paths. The offline and failed-share alerts show a single OK button that dismisses the dialog. The failed-share alert stays non-cancelable.